The test Javadoc comments in DrawTest refer to behaviour by numbered "jobs" (job 11, job 12), and LaunchTest does the same with jobs 1 to 3. Someone reading the tests has no key that maps these numbers to features. Each comment should say plainly which screen or flow its test covers, so the tests can be read on their own.

In DrawTest, three Javadoc comments tag their tests with job numbers. answerWithdrawSpinsTheWheelThenOffersTheAd says "Job 11", dailyWithdrawDrawsOnTheServerAndOffersTheWithdrawal says "Job 12", and dailySlotsActByTheirStatus says its status-1 slot "draws (job 12)". These numbers probably come from an outside list of features. A reader of the test file cannot use them, and they go stale if that list changes. The other test classes, such as LaunchTest with its jobs 1 to 3, have the same problem, so I am fixing them all together.

The fix is only to the wording. Where a number is the only thing naming the feature, I replace it with a description: "Job 11" becomes "The answer-withdraw wheel". Where the rest of the sentence already says what the test covers, I drop the number, as with the job-12 references. I could instead have kept the numbers and added a mapping somewhere, but that leaves readers chasing an external key. No test logic, assertion or method name changes, so no new test is needed. The suite only has to compile and pass as it does now.